The main activity test covers the consent dialog and the ad containers, but it never checks what happens when the user presses back and confirms the exit dialog. That path calls for the app to finish and end the process with status 0. It has no coverage, so a regression could quietly leave the app running or exit with the wrong code.

The existing test ends once the consent dialog is dismissed and both ad containers, ad_view_container and ad_top_view_container, are VISIBLE. I want to continue from that state. I call onBackPressed, take the newest dialog through ShadowAlertDialog.getLatestAlertDialog, and click its positive button. The exit code probably calls System.exit, and under Robolectric that would kill the test JVM. So for the duration of the click I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so that installing and later removing the manager is allowed. A custom exit hook inside the app would also work, but it means changing production code just for testing, and I can pin this down from the test alone.

The exit may be posted to the main looper rather than run straight from the click, so I idle the looper after clicking. If no exception arrives, I call fail. I assert that the message is "exit 0" so the status is covered too. The finally block resets the security manager to null so later tests are not affected. Last, I assert that activity.isFinishing() is true, which shows finish ran before the exit. This needs a static import of fail.